When a save finishes while the result screen is in the background, for example after the user presses Home, the app can crash trying to show the "done" dialog after the activity's state has been saved. The completion dialog should still appear once the user returns, and nothing should fail if the activity is already gone. The grid array sizing should also use the copy counts passed in the launching intent.

Today the handler reacts to the save finishing by detaching the progress dialog, creating an EndDialogFragment and calling show on activityRef.get().fragmentManager. Two things can go wrong. If the weak reference is already cleared, the call dereferences null. If the activity is stopped, its FragmentManager has saved state, and show commits a transaction, which throws. My plan is to read the activity once and do nothing if it is null. Then I check isStateSaved(): if it is false I call show as before, and if it is true I add the fragment through a transaction committed with commitAllowingStateLoss. That way the dialog is attached and appears when the screen starts again. I could skip the dialog in that case instead, but the user would never learn the save finished.

Separately, gridBitmaps is sized from widthCopies * heightCopies. I will size it from the mWidthCopies and mHeightCopies intent extras, with 0 as the default for each. Probably those fields are not yet set at that point; that still needs a look. The array is replaced by cache.bitmaps whenever cache.bitmaps is non-null anyway. Tests should cover finishing a save while the activity is stopped: there should be no crash, and the dialog should show on resume. They should also cover the case where the activity has been destroyed.